The switcher tab loads its bell and switch icons by opening resource streams that are never closed. Each new tab leaves those streams open. The icons should load from the bundled images without leaving streams behind, and should look the same as they do now.

Right now `SoundSwitcherTab` builds `bellOn`, `bellOff`, `switchOn` and `switchOff` by passing `getClass().getResourceAsStream(...)` straight into the JavaFX `Image` constructor. Nothing holds a reference to those streams, so nothing closes them. When the images are packaged in a jar, each tab probably keeps four jar entry streams open. I could wrap each call in try-with-resources, but that needs four blocks plus IOException handling for a simple icon load. Giving `Image` the resource URL through `getResource(...).toExternalForm()` is simpler: JavaFX opens and closes the resource itself, and a URL source probably also lets it pick up scaled image variants if any exist.

The one edge case is a missing resource. Before, a null stream reached `Image` and failed there. After, `getResource` returns null and the NullPointerException is thrown on `toExternalForm`, which points more directly at the missing file. The paths, the `isOn` selection and the ImageView fit sizes stay the same. A test should construct the tab in both the on and off states and check that each ImageView holds a loaded image without an error.